The error callback that launchAsyncCoroutine takes is typed as the unclearly named mn.a_2. That makes callers wrap their handlers in that type instead of passing a standard Kotlin no-argument function. The parameter should accept an ordinary zero-argument Kotlin function so call sites read clearly and interoperate normally.

Right now launchAsyncCoroutine takes onError as mn.a_2. It keeps that handler only when bit 2 of mask is clear, and bit 1 picks the start mode before launching on the IO dispatcher. The handler type is the only awkward part. mn.a_2 is an opaque name, and related code is being moved to readable types, for example GoogleMaterial.Icon replacing GoogleMaterial.a_2 elsewhere. I plan to change the parameter and the local errorHandler to kotlin.jvm.functions.Function0. The mask logic, the receiver check, the start check and the dispatcher choice stay the same. I am using the fully qualified name rather than an import so it cannot clash with the short names in this class.

I still need to check every caller of launchAsyncCoroutine, and whatever later consumes errorHandler, to confirm they pass or expect a Function0. launchOnSingleThread uses the same mask rule and probably needs the same change to stay consistent. A test should confirm two things. When bit 2 is set, the handler is dropped (null). When bit 2 is clear, a supplied Function0 is the one invoked on failure.